Settings bound to Swing controls do not reliably show or keep their values. An int setting bound to a slider can show a clamped value when its value lies above the slider's current maximum. Clearing the text field of a string setting that must not be empty does not cleanly bring the old text back. Bound controls should start out showing the setting's value, and should return to the last valid value after an invalid edit.

In `IntSetting.bind` I set the minimum, then the value, then the maximum. If the setting's value is above the slider's current maximum, the slider clamps it before the maximum is raised. The fix is to set the whole range first and the value last. `StringSetting`'s caret listener handles a rejected value by putting `oldVal` back and calling `textField.setText(val)` at once. That caret update probably arrives while the document is still notifying, and Swing does not allow the text to change then. So the restore must not happen inside the listener. I queue it with `SwingUtilities.invokeLater`. The queued `setText` fires the listener again with the old, valid value, which is accepted. `BoolSetting.bind` never sets the checkbox to the current value either, so I select it there too.

The test should pin down two things. First, a slider bound to a height of 150 with range 0 to 400 reads 150. Second, binding `settings.title` to a field and clearing the text on the event thread leaves both the field text and the setting value at "Warsaw". Because the restore is queued, the test needs a second, empty `invokeAndWait` to drain it before asserting.